The divider decoration for RecyclerView lists draws only the inset line. The strips to its left and right stay transparent, so the window or parent background shows through. On lists whose rows have their own background colour, the divider looks like it has gaps at each end. I want an option to fill the inset strips with a chosen colour, with the existing behaviour kept as the default.

Right now DividerLine reserves `height` pixels under every child through getItemOffsets. In onDraw it paints a rect from `left` to `right`, starting at each child's bottom, with the anti-aliased `paint`. `left` and `right` come from the dp paddings, so the space beyond them inside the offset stays unpainted and shows whatever is behind the RecyclerView. When the rows have a white card background, that shows up as notches at both ends of every divider.

I'll add a second constructor that takes a background colour resource. It delegates to the existing constructor and builds an optional `backgroundPaint`. In the draw loop, when that paint exists, I fill from parent.getPaddingLeft() to parent.getWidth() minus parent.getPaddingRight(), over the same vertical band. Then I draw the line on top. Keeping the paint nullable and separate leaves existing callers' output unchanged. Using the parent's padding, not 0 and the full width, keeps the fill inside the content area. That matters if the RecyclerView is padded, though probably not if it clips to padding. Call sites that want the fill still need a look so they pass the right colour. A test should check that, with a background colour set, the full padded width of the band is filled and the line colour still wins between `left` and `right`. It should also check that the original constructor leaves the insets unpainted.